SurveyAnswers is a Realm object, but its `relationships` field holds only a nested JSON payload and is not a storable Realm type. That API-only field should stay out of the Realm schema. Building the question-to-choice map must also cope with answers that have no question id, so surveys can be stored and compared without failing.

Right now SurveyAnswers declares `relationships`, a nested `Relationships` wrapper that exists only to carry parsed API data. Because nothing marks it as ignored, the Realm schema treats it as a persisted property even though it is not a Realm type. Marking it `@Ignore` follows what I'm doing across the other models: Question's `attributes` and `relationships`, and the `attributes` fields on BoostDuration, ReportReason, Audio and Hashtag. Gson can still fill the field, and Realm no longer sees it.

The map builder writes `mapAnswers[answer.questionId] = answer.choicesId[0]`, and `questionId` is apparently nullable. I'll skip answers whose question id is null rather than force-unwrap it, because one bad entry should not break the whole map. The `choicesId[0]` indexing stays as it is. The comment already says an answer with no choice throws, and that a repeated question id keeps the later choice. A test should check that an answer with a null question id is left out, and that a duplicate question id keeps the last choice.